The view-binding classes find their child views through a helper on the paging library's SeparatorsKt class. A binding like the one for the quick-response list item therefore depends on a paging artifact that has nothing to do with view lookup. Bindings should find their children through the standard view-binding lookup so they no longer depend on paging internals, and inflation should behave exactly as it does now.

ItemQuickResponseBinding.inflate currently inflates item_quick_response, then calls SeparatorsKt.findChildViewById for tv_name and tv_template. It tracks the id being looked up in i and only builds the binding, casting the root to ConstraintLayout, when both text views are found. The lookup is fine, but it belongs to the wrong place. A view helper reached through androidx.paging is an odd coupling, and it breaks if paging moves or renames that member. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is the helper view binding is meant to use, so I'll switch to it. I'm not writing a local findViewById loop, because the existing helper already does the job. The fix only swaps the import and the two calls. The null checks, the order in which i is assigned and the constructor arguments stay as they are.

The same pattern appears in FragmentSubscriptionInfoBinding and MergeTelraviaSwitchBinding. The Intrinsics cleanup in TaskCommentViewBinder follows the same idea, and other bindings probably need a search for leftover SeparatorsKt uses. A test should inflate item_quick_response and check that both text views bind. It should also check that a layout missing tv_name still fails and names that id.